FtpTask logs through a logger obtained from `c_2.a(...)` and typed as `b_2`. It calls one-letter methods such as `a` and `d`, so nobody reading the code can tell which severity each message uses. It also cannot be configured with ordinary tooling. FtpTask should log through the standard SLF4J `Logger` API, in line with the other classes moving the same way. Every message must keep its current text, exception and meaning. Login failures must stay visibly errors, and routine cleanup failures must stay debug-level noise.

FtpTask holds a static logger from `c_2.a(FtpTask.class)`. It calls `a` once, for the "Login Error " message built from the exception's message when the temporary client fails to log in. It calls `d` with the exception in four places: when `client.A()` fails while tearing down, when `client.c()` fails after that, when `awaitResult` is interrupted (the result becomes NG), and when `execute(client)` throws in `run` (after which `listener.onFailure` is still called). The names say nothing about level. Judging by how they are used, `a` is the error channel and `d` is the debug channel that takes a throwable.

I'll switch the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(FtpTask.class)`. I'll map `a` to `error` and `d` to `debug`, keeping each message string and throwable argument exactly as they are. I won't write a thin adapter that keeps the one-letter names. That would keep the unclear surface the task wants gone. I'll also keep the levels unchanged rather than promoting the swallowed cleanup exceptions to warn, because this is a rename of channels, not a change in behaviour.

The same substitution runs across other classes: FtpManager, SystemStatus, ListenerDispatcher and more. The build probably already pulls in slf4j-api and a binding, but that still needs a look, as does whether the binding's default threshold lets debug output through. `getMessage()` can return null, and SLF4J accepts a null message.

A test should fail a login and check that an ERROR event is logged with the "Login Error " prefix. It should check that a throwing `execute` still reaches `onFailure`, and that an interrupted `awaitResult` still returns NG.